Cache listeners get onRmAdReceived on the main thread but onRmAdNotReceived on whatever background thread ran the load. Publishers who touch UI in the failure callback can crash or must marshal it themselves. Both outcomes should arrive on the main thread.

In FullscreenCacheController.finalizeCacheProcess, success is decided by ModelStorage (isFullscreenLoaded or isVideoLoaded). That branch posts to the main looper. The else branch calls publisherListener.onRmAdNotReceived(error) directly on the calling thread. Router starts loading on a new Thread, so failures probably reach publishers off the UI thread. The fix is to wrap the failure call in new Handler(Looper.getMainLooper()).post, the same as the success path. That means error must become final so the anonymous Runnable can capture it. RMLog.e(error) stays where it is on the calling thread.

I'm not making publishers handle threading themselves, because the success path already sets the convention. The same asymmetry exists in the Banner, Native, Link and RewardedVideo controllers, so they get the same treatment and their comments need correcting. Router's comment about which thread calls back also needs correcting. Because the callback is now posted from a background thread, it may run before or after finalizeCacheProcess returns, so any cleanup later in the method is not guaranteed to run before it. A test should fail a fetch from a background thread and assert that onRmAdNotReceived runs on the main looper with the original error string.